The add-community screen is out of step with the rest of the app. It still sits on the older compose fragment base and the simplified theme. It reports request status by casting a status handler, and it calls toolbar helpers that the other screens no longer use. Bill details, the property payment plan and the Emaar add-community screen are moving to the shared presentation base and the standard theme. This screen should move with them, so status, theming, toolbar setup and one-time view work behave the same here as on every other fragment.

Today AddCommunityFragment extends BaseComposeFragment and builds its view through createComposeView. Inside setContent it pushes the request status by casting statusHandler to StatusHandler and calling setStatus. It wraps everything in ICommunityThemeSimple. In onResume it calls ToolbarUtils.setUpToolbar and refreshToolbar. In onViewCreated it runs loadData once per fragment instance, guarded by isLoaded. The sibling fragments are switching to com.garnolio.icommunity.presentation.base.BaseFragment. There they build through setComposeView, return View?, and write status into statusLiveData. They use ICommunityTheme with a language and status, and call ToolbarUtils.setupToolbar. Keeping this one screen on the old base leaves a second status path and a second theme to maintain.

I will change the base class to the shared BaseFragment and its imports. onCreateView becomes View? = setComposeView. The cast to StatusHandler goes, and instead I assign requestStatus.value to statusLiveData.value. Like the other screens, that assignment runs on every recomposition, which is harmless because it just mirrors the current value. ICommunityThemeSimple becomes ICommunityTheme with the same language and status arguments. The dialog now passes status.value rather than status.value.value. viewModel.dialogColor probably now holds the colour directly, so I need to confirm its type matches what SimpleInfoDialog expects. The toolbar call becomes setupToolbar, and refreshToolbar stays as it is. The one-time block switches from isLoaded/loadData to the base's attached flag and setDisableTouch, and the comment moves with it. I should check that attached really lives on the fragment instance in the new base, so a view recreated from the back stack does not trigger it again. I also need to check that whatever loadData used to start still happens somewhere.

Tests should cover several points. onViewCreated called twice on one instance invokes setDisableTouch only once. A change in requestStatus reaches statusLiveData. The toolbar is set up again on each onResume. The info dialog still renders with the colour the view model supplies.